The trash DAO still depends on the old date-time converter in the converter package, and on the old Trash entity type. Other DAOs now share one date-time converter and the renamed entity types. The trash DAO should use the same converter and entity, so that every table stores and reads timestamps the same way.

TrashDao currently builds its `__dateTimeConverter` from `app.converter.DateTimeConverter` and imports `app.filesystem3.Trash`. FileSystemEntryDao, ThumbnailDao and WorkspaceDao are moving to a single `Converters` class in `app.db`. That class stores OffsetDateTime as ISO-8601 TEXT with the offset. If TrashDao keeps the old class, trash rows could be written in a different text format than the rest of the database. The old class may also stop existing.

I'll swap in `Converters` and import `TrashEntity`. I alias it as `Trash` so the adapter generics and the rest of the file keep compiling without renaming every use. Any call on the converter must match the new method names, `fromOffsetDateTime` and `toOffsetDateTime`, and those call sites in the adapters still need checking. A null timestamp should stay null, because both converter methods pass null through. A test should insert a trash row and read it back, and check that the OffsetDateTime and its offset survive unchanged.